The topic list bindings don't agree on one refresh-listener type. The base binding uses `swipe.RefreshLayout.OnRefreshListener`, the press release binding uses `refresh.RefreshLayout.RefreshListener`, and the fragment bindings wire in yet other callback classes. The layout is a `SwipeRefreshLayout`, so these bindings need to share a single listener type that the layout actually accepts.

`TopicListBaseBinding` currently declares its `refreshListener` field and the abstract `setRefreshListener` using `RefreshLayout.OnRefreshListener` from the `swipe` package. It also already imports `com.alvolio.app.widget.SwipeRefreshLayout`. The press release implementation overrides the setter with a different type, `refresh.RefreshLayout.RefreshListener`, and so does its `setVariable` cast. Those signatures don't line up, and none of these types is the interface of the layout the binding actually drives. The fix is to type the field and setter as `SwipeRefreshLayout.OnRefreshListener` and drop the `swipe.RefreshLayout` import.

Keeping one of the old custom interfaces would just spread the mismatch, so I'm not doing that. The implementations have to follow. `PressReleaseListBindingImpl` needs its override, cast and local variable updated. The fragment bindings need a shared `callback` listener that implements the swipe-refresh interface. Some of those files import androidx's `SwipeRefreshLayout` while the base imports the app widget, so it probably still needs a look whether the two listener types are the same. A test should confirm that setting variable 25 with a listener makes swipe-to-refresh reach `_internalCallbackOnRefresh`.